The click listeners in the car brand screen are named for the wrong views. The one named for search results handles the alphabetical brand list, and the one named for the brand list handles the hot-brand grid. Their comments mislead in the same way. The names and comments should match the views they serve, and tapping either view should behave exactly as it does now.

Right now `lv` in `CarBrandFrag` gets a `CarBrandSearchItemClickListener`. That listener reads the brand with `parent.getItemAtPosition`, skips `openModelList` when the item is null, and sets `selectedIndex` to the position and `lastIndex` to -1. The `hotBrands` grid gets a `CarBrandListItemClickListener`. That one takes the brand from `hotBrandsAdapter.getItems()`, where position 0 is the "no brand limit" placeholder, and sets `lastIndex` to the position and `selectedIndex` to -1. The behaviour is right, but the names point at the wrong views, and nothing here is a search list.

Swapping only the two constructor calls in the fragment would be tempting, but it would also swap the behaviour. The list would then read from the grid's adapter and set the wrong index. So each body has to move with its name. The list logic goes into `CarBrandListItemClickListener`. The grid logic goes into a class renamed to `CarBrandHotBrandClickListener`. The fragment is then wired to match. Any other references to the old search class probably need a look. A test should check that a list tap still sets `selectedIndex` to the position and `lastIndex` to -1, and that a null item still moves those markers. It should also check that a grid tap, including position 0, sets the reverse.